Regexp matching ignores $KCODE and the /e, /s, /u, /n flags. A multibyte character (UTF-8, EUC or SJIS) is treated as separate bytes, so `.` or a character class can match half a character. Matches should respect the kcode. MatchData offsets must still be byte positions into the original string.

Right now newMatchData copies m.start(i) and m.end(i) directly into begs and ends. That is correct only when the matcher ran over the raw byte string, where one Java char is one byte. To match by kcode, the regexp side will read the subject as characters of that kcode and run the pattern over the decoded text. The match positions then count characters, and MatchData, pre_match, offsets and $~ would all go wrong unless the positions are converted back. I would rather map positions here than re-encode, because the decoder already knows each character's byte offset.

So newMatchData takes an int[] at holding the byte offset of each char, and a null table keeps the old behaviour. Groups that did not participate return -1, which must never index the table. The end offset equals the decoded length, so the table probably needs one extra entry for the end of the string. Every caller of newMatchData has to pass either the table or null. A test should check begin and end offsets on a UTF-8 string with a group after a multibyte character, and check that an unmatched group still reports nil.